Finishing a filled inspection form crashes when the service named by its inspection form is not stored on the device. This can happen when that service has not been synced yet. Tapping finish from the detail screen should still open the end-date dialog. In that case the dialog should behave as it does for a standard service, matching how the add screens already handle a missing service. Users should be able to close out their work without the app falling over.

In ServiceInspectionFormFilledDetailFragment, the method that builds the finish bundle calls mService.getServiceType() and puts the result under KEY_SERVICE. A comment there admits that it assumes setService has already set mService and that no null check is made. The two dialog helpers, the multisite one and the standard one, also call mService.getServiceType() directly. When the service guid on the inspection form points to a service the local database does not hold, setService leaves mService null. Opening the finish dialog then throws.

I'll fall back to ServiceTypeEnum.STANDARD.getValue() when mService is null, which matches the add screens. I'll compute the value once, when the bundle is built, and have both dialog helpers read bundle.getInt(KEY_SERVICE) instead of calling into mService again. That gives a single place for the fallback and keeps the dialog argument and the bundle value consistent. Guarding each call site separately would repeat the logic three times and could let the values drift apart. The comment should be rewritten to describe the fallback.

For the test, in ServiceInspectionFormFilledDetailJobTest I'll take a finishable server siff and do the first sync. Then I'll point every ServiceInspectionFormEntry's service_guid at a random UUID so no local service matches. After that I'll open the detail in PLANNING mode, move it to finish, and open the finish dialog. The test should assert that the dialog is showing and contains the standard end-date confirm view, end_date_confirmation_dialog_confirm_text_view. Before the fix this path probably crashes with a NullPointerException.